Two problems show up on the student tab. The pull-to-refresh header of the student list is supposed to take no room at rest, open while the finger pulls down, and close again on letting go. Instead it appears to sit at full height above the list all the time. Separately, opening 模拟成绩 (J26) for a student who has no student-app account shows a loading spinner that never goes away, even though no request is made, so the page stays blocked. Both should behave properly, and tests should check them.

XListView inflates its header and gives the header root an AbsListView.LayoutParams of MATCH_PARENT by 0. setHeaderHeight then changes the height on that same root. The pull logic reads mHeader.getLayoutParams().height both to decide whether the header is already showing and to decide, on ACTION_UP, whether the pull passed mHeaderHeight and should start a refresh. The rest height is 0, and a pull writes a positive height.

I think the cause is in how ListView measures its children. For a list item, a layout height of 0 most likely is not taken as "exactly zero". ListView probably measures such a child unspecified, so the header gets the natural height of its content. That would explain a header that takes room at rest and does not collapse on release, while pulled heights above 0 still apply. Setting the height on the root will never collapse it fully. The cleaner fix is to leave the root's size to ListView and put the height on xlistview_header_content instead. I'll keep a reference to it as mHeaderContent, read mHeaderHeight from its declared height before zeroing it, and start at rest through setHeaderHeight(0). The header root then wraps a zero-height child. Both the move check and the release threshold must read the content's height, or they will compare against the root's params, which no longer change.

The test should check what a user sees. It gets the header as the parent of xlistview_header_content and checks that its measured height is 0 at rest. A real finger puts the window into touch mode, so I switch it through the ViewRootImpl and idle the looper. Then it sends a down at y 100, a move to y 150, waits one frame, and expects a positive measured height. After the up it waits one more frame and expects 0 again. The move is only 50 pixels and PULL_RATIO divides it, so the pull most likely stays under mHeaderHeight and release should not start a refresh. I still need to confirm that the release path brings the header back to 0. The one-frame wait is a 50 ms Duration constant, so the intent is clear.

The spinner comes from StudnetMoniResultActivity. It calls progressDialog.show() right after building the dialog, before it checks mStudentId. When the id is empty no request goes out, so no callback ever dismisses the dialog. Moving show() inside the StringUtils.isNotEmpty(mStudentId) branch means the dialog appears only when a request will actually close it. A dismiss in an else branch would also work, but not showing the dialog at all avoids a flash.

For that path I'll reuse the end of the existing test for the student 钱进, who has stored values but probably no app account. Clicking btn_moni should open StudnetMoniResultActivity. The latest dialog should not be showing, and the score list should be empty. This needs assertFalse plus the Looper, SystemClock, MotionEvent and Duration imports.